Several custom views refer to generated resource classes through import aliases such as AttrIds, Styleables, ViewIds and AppStyleables. Because each file invents its own alias for the same thing, the code is harder to read and search. References should go through R directly and consistently, with no change in behaviour.

In DashboardButtonReskin, the styleable array is imported as AttrIds and read with obtainStyledAttributes(attrs, AttrIds.DashboardButton), while R is already imported for the drawable. So the file reaches the same R class under two names, and the comment next to it talks about AttrIds.DashboardButton. I want every styleable reference written as R.styleable.DashboardButton. I drop the alias import and update the comment so it still describes reading flags by position. The indexes stay exactly as they are: 1 for dating, 2 for messenger, 0 for add data, with false as the default. Only the name the array is reached by changes.

The same tidy-up applies to the sibling views. PhoneNumberInputViewV2 uses an alias for styleable, and DashboardButton uses aliases for both styleable and id. OfferDelegatedRecyclerView uses offers.R and needs a plain import of offers.R. DelegatedRecyclerView needs a plain import of the app R. The one edge case is a file with no plain R import, which needs one added. After that, a compile is the main check. A layout-inflation test of DashboardButtonReskin could also pin down that each flag still maps to its style.